Several static int fields in ProbeSix are initialised with an explicit (int) cast on literals that are already of type int, such as 4, 0b101, 0b110 and the 32-bit all-ones binary literal. The casts add noise, suggest a narrowing conversion that never happens, and make the declarations harder to read. The fields should be written as plain int literals with their values unchanged.

Right now sample8, sample9, sample10, sample4 and sample12 are each assigned a literal wrapped in (int). Every one of those literals is already an int. Decimal 4 obviously is. The binary forms 0b101 and 0b110 are int without an L suffix. Java also accepts a 32-digit binary literal of all ones as an int, so it needs no cast to compile. The doc comment above sample9 says all 32 bits are set and the value is -1, and that holds with or without the cast. So the cast does nothing at any site. It only hints at a conversion that is not there, which could mislead someone reading these probes about how binary literals are typed.

The fix is to drop the cast and keep each literal exactly as written. I won't rewrite them as decimal values, and I won't change 0b11111111111111111111111111111111 to -1, because the binary spelling is probably the point of these fields and the comment explains it. The emitMarker methods and their strings stay as they are. A test should check that the values are unchanged: sample8 is 5, sample9 is -1, sample10 and sample12 are 4, sample4 is 6, and the class still compiles without the casts.